On the fifty-tone writing practice page, the height check that decides between the content's natural height and a screen-filling height is inconsistent. Content slightly shorter than the full screen but taller than the space left by the system bars gets squeezed or clipped. The page should keep its content height whenever the content does not fit the usable area, and should fill the usable area otherwise.

In onMeasure, FiftyToneStudyPracticeWriteView adds up the measured heights of exit, progressBar, question, tips, writeCard, buttonTips and button, plus a fixed 195.dp for the gaps used in onLayout. It compares that total against the full ScreenUtils.getScreenHeight(). The fallback, though, is screen height minus status bar and nav bar. So content whose height falls between the usable height and the full screen height fails the check. The view is then measured to the smaller usable height, and the bottom of the layout is cut off.

I'll compare against the same usable height the fallback uses: screen height minus BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(). Lowering the fallback would be wrong, because the fallback already fills the right area. The content total should also include the status bar height. That reserves space the layout probably gives up at the top, so the returned height still fits everything. A test should cover content just under and just over the usable height, and check that the measured height never falls below the content total.